The fourth parameter of findReferences has a different name in nearly every class: _background here, and elsewhere remainingPath, attrName, associationName, linkName, attr and strWhereUsed. None of these names says what the value is. Readers are misled about what travels down the reference search. Every override should use one consistent, accurate name.

In XSannotation, findReferences takes a last String called _background. The method passes it unchanged to super.findReferences and to every addToResults call for the appInfos and documentations arrays. It never reads the value itself. The same parameter appears under many other names across the sibling classes. The value is the object type carried through the search, so I am renaming it to objectType everywhere. That fixes the naming at the source rather than adding comments to each override.

This is a pure rename. The method signature's types are unchanged, so overriding still works and no caller needs to change. The location strings stay the same, for example _location plus ".appInfos". The loops over appInfos and documentations still have no null check. I am not touching that, and the existing comment already assumes both arrays are non-null. Any remaining overrides with other names still need a look. A test should confirm that the reference results are the same before and after.